Recommendation types from the server are matched to the RecommendationType enum case-insensitively. On devices set to a locale such as Turkish, upper-casing letters like "i" produces characters that match no constant. Valid types are then logged as invalid and dropped. Matching should work regardless of the device language.

In RecommendationActivity, each incoming recType string is upper-cased with the no-argument toUpperCase() and passed to RecommendationType.valueOf. That call uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital I, which never equals the ASCII "I" in the enum constant names. valueOf then throws. The catch block logs "Invalid Recommendation Enum" and the entry is silently skipped. The comment above the valueOf call already promises case-insensitive matching against the constant names, and that promise only holds for ASCII case mapping.

The fix is to pass a fixed locale, Locale.US, to toUpperCase, which requires importing java.util.Locale. The surrounding behaviour stays as it is: null or genuinely unknown names still throw, get logged, and are skipped while the other entries are kept. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant.